The dialog setup code in this activity and in several other screens casts every `findViewById` result explicitly to `TextView`, even though `findViewById` is generic and already returns the type of the field it is assigned to. The lint and IDE tooling flag these as redundant casts, so the warning list fills with noise and real issues are harder to spot. The goal is to clear these redundant-cast warnings across the app while keeping every dialog looking and behaving exactly as it does now: same views, same text, same click handling.

In the exit activity, the commit dialog builder inflates `exit_next_commit_dialog` and looks up `tv_commit_ok`, `tv_cancel_cal`, `tv_commit_title` and `tv_commit_content`, each with an explicit `(TextView)` cast. After sizing the window to the screen width minus 220, it looks up `tv_commit_ok` and `tv_cancel_cal` again, also cast. The pay dialog inflated from `exit_pay_gz_dialog` does the same for `tv_pay_ok` (id `tv_home_ok`). Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the target type. The casts do nothing except draw redundant-cast warnings.

My fix is to drop the casts at every site and let inference do the work. There is one case to think about. No call site in the other screens passes the result straight into a method or chains a call on it, where inference can fall short, so none of them needs to keep a cast or first assign to a typed local. Every site here assigns to a typed field or local, so inference is fine. Runtime behaviour stays the same: the generic method still performs an unchecked cast to the target type, so a layout whose view is not a `TextView` still fails with a `ClassCastException` at that point. That is why the `UIToast2` comment about `android.R.id.message` still holds. I'm not touching the duplicate lookup of `tv_commit_ok` and `tv_cancel_cal`. Removing it is harmless but out of scope for a warning cleanup.

The same edit applies to `ScanActivity`, `TaxiPerkChangeThaillActivity`, `OrderPayActivity`, `UIToast2` and probably a few more files. Some projects still compile against an SDK older than API 26, where `findViewById` returns a plain `View`. Whether dropping the cast compiles depends on `compileSdkVersion` being at least 26, which still needs a check. No behavioural test is needed beyond a clean compile and opening each dialog once to confirm the text and buttons appear and respond.